The view-model factories in net.melsara.ai.ui, such as ChooseCounselorInstantViewModel_Factory, are typed against the project's own lib.page.core.InstanceProvider. Code that works with the standard injection provider type cannot pass its providers in or treat these factories as providers. The factories should be usable as standard javax.inject providers, with the same construction behaviour as today.

ChooseCounselorInstantViewModel_Factory implements InstanceProvider<ChooseCounselorInstantViewModel>. It holds two InstanceProvider fields, one for DatabaseRepository and one for Executor. Both the constructor and the static create method take those same two types. The get() body and its doc comment describe per-call resolution: each call reads the providers and builds a new view model. That behaviour should not change. Only the contract type changes. The sibling factories follow the same pattern: ChooseCounselorViewModel_Factory, RequestCounselViewModel_Factory, and CounselResponseViewModel_Factory with its six providers. I will move them all together so callers see one provider type, not a mix of the two.

The simplest approach is to swap the import to javax.inject.Provider and retype the implements clause, the fields, and the create/constructor parameters. Both types expose get(), which probably means the get() body compiles unchanged. An adapter wrapping InstanceProvider would keep two parallel types alive, so I prefer the direct swap. RequestCounselViewModel_Factory implements the raw type, and I will leave that as it is. The rest is follow-up work. Any call site that still constructs these factories with InstanceProvider arguments needs checking, and so does any remaining use of lib.page.core.InstanceProvider. A test should confirm two things: create() accepts javax.inject.Provider instances, and each get() returns a distinct view model that queries its providers on every call.